Deleting a slide corrupts the project when two or more slides follow it: the later slides do not end up on their own picture files and snapshots, so pictures go missing or get mixed up. Deleting the first slide also leaves the current index at -1. After a delete, every remaining slide should keep its own picture under the renumbered path, and the index should never drop below the first slide.

The shifting loop runs upward from `currentFrame`. In each step it reads slot j's path from the database as `actualPath`, reads slot j+1's path, and then points row j+1 at `actualPath`. The next step then reads slot j+1 again, but that row has just been rewritten, so it gets the deleted slot's path instead of its own. With one following slide this never shows. With two or more, the later renames chain onto the wrong files. Reordering the database writes would be a bigger change. Instead I read each slot's own path one step ahead, before its row is overwritten, and carry it into the next step. The first one is read before the loop starts. The `null` checks on both paths stay as they are.

After `deleteImage`, `currentFrame--` runs even when the index is 0, giving -1. The upper-bound check only caps the high side. I only decrement when the index is above 0. A test should delete a middle slide out of four and check that each remaining row is "FrameN.jpg" with the right colour in both the picture and its `_modif` snapshot. It should then delete the first slide and check that the index stays at 0 and the counter reads "1".